Some helper methods assign a result to a local variable only to return it on the next line. In getPendingIntentForApp, for example, the PendingIntent is stored and then returned. This clutters the code and trips static-analysis warnings. The methods should return the value directly, with behaviour unchanged.

getPendingIntentForApp declares a PendingIntent local named intent at the top. It then builds the launch intent from the application's package manager. When that launch intent is non-null, it adds flags such as FLAG_ACTIVITY_NO_HISTORY and sets the action. Finally it assigns the result of PendingIntent.getActivity with FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE to that local and returns it. The local adds nothing, because it is neither reused nor inspected. I'll return the getActivity call directly and drop the declaration. The request code, flags and the null handling of launchIntent all stay exactly as they are, so behaviour is identical.

The same redundant-local pattern shows up in the logging helper's println, which builds the tagged string into logInfo and returns it. I'll clean that up the same way for consistency. This is purely a refactor, so no new test is needed. Existing tests, if any, should still show the same returned PendingIntent and the same formatted string, including the "<null>" case.